The connectivity check in SceneLoader asks the ConnectivityManager for the mobile and Wi‑Fi states again and again within one check. That makes the condition long and hard to read. It may also give mismatched answers if the network changes partway through the check. Each network's state should be read once per check and used everywhere in that check, with the same results as today.

Right now the method gets a ConnectivityManager and then calls getState(connec, ConnectivityManager.TYPE_MOBILE) or TYPE_WIFI inside both if conditions. The first condition returns true when either network is CONNECTED or CONNECTING. The else branch returns false when either one is DISCONNECTED. Each evaluation calls getState again, up to four times for the first test and twice more for the second. The states can shift between those calls, so the two branches may judge different snapshots. The repeated calls also bury the logic.

I plan to read each state once into local NetworkInfo.State variables named mobile and wifi, and compare against those. Pulling the work into a separate helper would be more than is needed. The boolean logic and the order of the checks stay exactly as they are, including the existing fall-through when neither branch matches. I do not change that path here. If getState can return null for a missing network type, null just fails every equality check, as it does now. A test should cover every mix of CONNECTED, CONNECTING and DISCONNECTED across the two networks, and confirm the method returns the same result as before in each case.